Two test classes each keep their own helper that waits on a condition while advancing the main looper's clock so the player's timed work runs. PlayerScreenTest idles 20 ms per step; MainActivityTest's idles 50 ms, sleeps 10 ms and hard-codes a 60-second limit. One shared helper in the test harness should replace both, so every player test waits the same way.

Harness already offers waitUntil, which polls a condition until a time limit passes and sleeps 20 ms between checks. However, it never advances the main looper. That is why PlayerScreenTest has a private waitPlaying that idles the main looper for 20 ms per check, and MainActivityTest has its own play loop. The two drift apart: play uses a 50 ms idle, a 10 ms sleep and its own 60_000 ms deadline. I'll add waitPlaying to Harness. It builds on waitUntil, passes through the seconds limit (defaulting to 60), and idles the main looper by Duration.ofMillis(20) before evaluating done.

Both test classes then drop their local helpers. PlayerScreenTest's call sites switch to named what = arguments, since seconds now comes first. It also loses its Looper and Duration imports. MainActivityTest changes from 50 ms to 20 ms steps, so its waits, such as the one that needs a second of playback, probably take more iterations but still fit within the limit.